Scrolling the announcement history to the bottom of its first page does not reliably fetch the next page, so older announcements stay out of reach even when the server has more pages. Reaching the end of the loaded list should load the next page.

In onListScrolled, once scrolling goes idle, the fragment compares visibleItemPos with total and also checks that the announcement cache's page for the profile/missedOnly key is below its total pages. Going by how the arguments are used, visibleItemPos is probably the first visible row, total the number of visible rows and counter the number of loaded items. If so, the old test compares the first visible index with the visible count, which has nothing to do with reaching the end. It only fires by chance and misses the real bottom of the list.

I'll change the test to visibleItemPos + total == counter. That means the last visible row is the last loaded item. I'll keep the cache page check and the inner counter != visibleItemPos guard as they are, and update the comment to match. A test should seed more announcements than one page holds, for example 17. It should wait for the first 15, select row 14, and then expect 17 rows and a history request whose offset is 15.